Once music has been picked for a slideshow, every later slideshow made in the same session gets that same music, even when nothing was picked for it. Each slideshow should carry music only when music was picked for it; otherwise it should be silent.

Today, picking a file sets ImageVideoActivity.mMusicUri, a static field, and the comment says it stays set until replaced. ImageVideoActivity reads that field on every run. Because nothing ever clears it, a second run with no pick reuses the old song. The other side of the fix is that ImageVideoActivity should copy the field and null it as it starts, so the music belongs to one run only. Once it does that, this screen has to hand the URI over again each time process is pressed. Otherwise a user who picks music, processes, comes back and processes again would lose the song. I probably don't want to move the URI into the intent, since ImageVideoActivity reads the field, so I set mMusicUri from audioUri just before startActivity.

On a fresh screen audioUri is null. Assigning it then clears any stale value, which is what I want. I also need to update the comment at the pick site. The test should build a first slideshow with music, then open a new settings screen, pick an image without picking music, process it, and check that the output has h264 video and no audio stream.